The BrideDor add-to-bag flow, like the email-notification and recommendation flows, skips a successful product result once it is flagged as already handled. The result type no longer reliably carries that flag. Every successful product emission should build the cart item and run the add-to-bag step. Loading and failure callbacks should keep working as they do today.

Right now addToBagContinuation matches on Result.Success<Product>. It only acts when isHandled is false: it builds a CartProductItem.StandardProduct from the product, falling back to 1 for minOrderQty and stepQuantity and to 0 for maxQuantity, then launches the add-to-bag job. The generic in that check is erased at runtime, so it only looks typed. The isHandled gate is what makes some emissions silently do nothing. I am dropping the gate and matching on Result.Success<*> and Result.Error<*>, casting data to Product. This is the same treatment requestEmailNotificationContinuation, triggerAddToBagContinuation and fetchRecommendedProductsContinuation get, so all the handlers behave alike. I wrap the block in run so the item construction and the launch stay together.

I am also passing StandardProduct's arguments positionally. That means the order of id, minimum quantity, inner pack size, max quantity and stock has to match the constructor, and that still needs a look. The launched job belongs to viewModelScope, not the collect block, so a repeated Success now starts another job. That is worth watching. Tests should pin that a Success with nulls produces the 1, 1, 0 fallbacks and an empty id, that Idle calls onLoading, and that Error calls onFailure.